When a room row in the room event list is recycled and bound again, its horizontal juristic-room pager gets a fresh page-snapping helper, but the helper from the earlier binding is never detached. The old one may keep listening to the reused RecyclerView. Each rebinding should leave exactly one snapping helper active on the row's pager, so scrolling and snapping behave the same on fresh and recycled rows.

In onBindViewHolder the code clears the fling listener on rvJuristicRoom and then attaches a new PagerSnapHelper. Clearing the fling listener only avoids the exception that attachToRecyclerView throws when one is already set. It does not properly detach the previous helper. PagerSnapHelper also registers itself as a scroll listener when it attaches. The discarded instance probably stays registered on a recycled row, so stale helpers build up and may try to snap too. Calling attachToRecyclerView(null) on the old helper is the supported way to detach it, because it removes both its fling and scroll listeners. To do that I need a reference to the old helper, so I keep it on the RoomEventViewHolder.

On bind, if the holder already has a helper, I detach it first. I keep the existing setOnFlingListener(null) call, then create the new helper, store it, and attach it. A fresh holder has no helper yet, so it skips the detach step. A test should bind the same holder twice and check that only one scroll listener from a snap helper is left, and that fling still snaps to a page.